The helper that builds pending intents passes an Intent activity-launch flag where PendingIntent flags belong, so the result depends on a coincidental int value rather than intended behavior. Pending intents should behave as intended, and SDK checks should read clearly instead of using bare API numbers.

Right now createPendingIntent hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as its flags argument. That parameter expects PendingIntent flags, so whatever that integer happens to mean to PendingIntent is what we get, not "new task". The comment says distinct request codes keep pending intents from replacing one another. I want each call to produce a fresh pending intent carrying the given Intent's extras, so PendingIntent.FLAG_CANCEL_CURRENT is the fitting choice: any existing match is cancelled and rebuilt. FLAG_UPDATE_CURRENT would also refresh extras, but it keeps the old token, so stale holders could still fire it. If a caller really needs the new-task launch behavior, that flag belongs on the Intent itself. I should check the callers for that.

Separately, showNotification compares SDK_INT against a literal 11. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch doesn't change. Other files get the same treatment with HONEYCOMB and ICE_CREAM_SANDWICH, and a static WebSettings constant gets read through the class instead of an instance. A test should confirm that repeated calls with the same request code deliver the latest extras.